The assign screen no longer compiles. Its calls to the row composable and the add button use parameter names that those components do not accept. The calls need to match the components' current signatures so the module builds again and the screen renders its rows and its add action.

Inside AssignScreenSingletons, each entry of state.authDataList is drawn with AuthDataRow, and that entry is passed in as `data`. The add button is an ActionButton that receives state.onAddNew as `action`. The sibling ConfigureAuthData body passes AuthDataRow its data positionally and calls ActionButton positionally, so it does not settle the parameter names. The components' current signatures probably use `authData` and `onClick`, and I need to check that against their definitions. If so, the named arguments here are what fail. The only fix is to rename the two arguments. The remembered `onClick` lambda, keyed on state and data, stays as it is.

I am not changing the components to accept the old names. Other screens are being moved onto the same names, so the call site should follow them. There is no new behaviour here, so the build succeeding is the real check. If a test exists, it should confirm that tapping a row calls state.onSelect with that row's id and that the button fires state.onAddNew.